Tapping an item in the live list opens the news detail screen, whether the item has a live-stream address or only a detail link. That screen is meant for articles and does not suit live pages. Live items should open in a general web view screen instead, keeping the title, image and URL passed along.

In LiveFragment's item click listener, an item with a non-empty getZbaddress() opens NewsDetialActivity with that address as "url". Otherwise it opens the same activity with getUrl(). In both cases it passes "title" and "img" (the thumb) as extras. The branch on the address is fine. The problem is the destination: the news detail screen is built for articles, so live pages opened there probably don't behave like a plain web page should.

The smallest fix is to point both intents at WebviewActivity2 and leave the extras and the branching as they are. I'd rather not add a live-specific mode to NewsDetialActivity, because that would mix two concerns. I still need to check that WebviewActivity2 reads the "url" extra, and whether it uses "title" and "img" or ignores them. I also need to confirm it is declared in the manifest. A test should check that both branches launch WebviewActivity2, and that the live address is preferred over the detail URL only when it is non-empty.